The tournament list stops loading additional pages after the first load-more attempt. A failed load makes the list look empty instead of showing an error, and pull-to-refresh never shows a refreshing indicator. Pagination, refresh feedback and error display should all work as users expect.

Right now, the refresh branch resets page, clears loadedTournamentIds and sets canLoadMore to true, but then sets isRefreshing to false, so the indicator never appears during a refresh. The load-more branch sets isEmpty to true. Its own comment says that flag blocks every later call through the guard above, so after one load-more the list can never page again. It also wrongly signals "no tournaments". The catch block sets isEmpty too, so a network failure looks like an empty list.

The fix is for the refresh branch to set isRefreshing to true and for the load-more branch to set isLoadingMore. The finally block, whose comment says the loading flag is cleared on success and on failure, then reopens the guard. The catch should set hasError instead of isEmpty. I still need to confirm that the finally block really resets isLoadingMore and isRefreshing, and that the early-return check tests isLoadingMore. Tests should cover several load-more calls that advance the page in sequence, a failed load that sets hasError but not isEmpty and still allows a retry, and isRefreshing being true while a refresh runs.